In the profession screen, the Integer field named attemptCount does not count attempts. It only records which of a profession's two audio clips plays on the next tap of the name, and it flips between 0 and 1. The name misleads anyone reading falar1 or the reset code. Sibling screens use other names for the same toggle (attempts, clipToggle). The field should be named for what it does, with the same name across these activities, so the shared tap-to-hear pattern is easy to see. Behaviour should stay exactly the same.

Right now attemptCount is one of four boxed Integers declared together in profissoes. The random-draw method that picks a profession sets it to 0 before its redraw loop. onCreate also sets it to 0 just before showRandomProfession. In falar1, a value of 0 plays audio1Id and sets it to 1. Any other value plays audio2Id and sets it back to 0. So the field is a two-state clip selector, not a counter. The Javadoc above the declarations also calls it out by name as the field unboxed by the == 0 test in falar1.

I'm renaming it to audioToggle. The other activities I'm touching in the same pass get the same name: frutas2 and cozinha2 use attemptCount or attempts, sobremesa2 uses clipToggle, and familia2 uses attempts. I'm leaving it a boxed Integer instead of turning it into a boolean or int. That keeps this a pure rename with no change in behaviour. It also leaves the existing comments about null-unboxing accurate, since the field still has to be set before the first tap. Changing the type would be a separate decision across every screen.

What else has to change: every reference in profissoes, meaning the declaration, both resets, and both branches plus the test in falar1. The Javadoc sentence naming it needs updating too, and I'll grep for any leftover attemptCount in other activities not in this batch. There's no behaviour to test beyond a check that still holds. On a fresh screen, the first tap plays the first clip and the second tap plays the other. After a new profession is drawn, the next tap starts again with the first clip.